The in-app update download does not fit together with the rest of the update code. The manifest parser's output, the progress callback callers want to pass, and the downloader's inputs do not line up. The SHA-256 check must also produce exactly the lowercase hex the manifest holds, or every good APK is rejected. The downloader should accept the parsed manifest entry and a plain two-argument callback, and it should verify the hash reliably.

Right now `UpdateDownloader` takes a `ProgressListener` and reads it back into a local before streaming the response. It hashes the file and joins the digest with a `ByteFormatter((byte) 15)`, then compares the result with `updateInfo.sha256` by plain `equals`. The parser's `SHA256_REGEX` only accepts `^[0-9a-f]{64}$`, so the expected value is always lowercase hex. It is unclear what `ByteFormatter` emits, and any difference in case or padding fails the check. I'll switch the transform to `HexByteFormatter`, which formats each byte as `%02x`. Its byte argument goes unused, but I'll keep the call shape. I'll also retype `onProgress` and the constructor parameter as `Function2`, so callers can hand in a Kotlin lambda instead of implementing a dedicated listener type.

`UpdateJsonParser` also has to stop building `AppUpdate` and return `UpdateInfo` instead, because that is what the downloader reads `url` and `sha256` from. Every caller of the downloader's constructor and of `parseUpdateInfo` probably needs a look for the new types. A test should hash a known byte array whose digest has bytes below 0x10, so the zero padding is exercised. It should then check that a matching manifest hash is accepted and that any altered hash is rejected.